On the Wallet tab, when an artist's earnings have dropped by less than a tenth of a percent, the earnings change renders with two signs, "+-0.0". It should read "+0.0", with a single sign, because a change that small rounds to zero and the doubled sign looks broken. I want this case covered by a Wallet tab test so the display stays correct.

The change figure on the Earnings entry probably gets its sign from the raw percentage but its digits from the rounded one. A drop of 0.05 % rounds to negative zero, formats as "-0.0", and then gets a "+" in front. I still need to check where that formatting lives. My goal is a test in WalletTabTest that reliably lands in this case with the demo data, rather than depending on whatever the seeded royalties happen to produce.

I group the artist's rows in state.royalties by YearMonth and sum revenue for the oldest and newest months. I then add one Royalty so the newest month ends up exactly 0.9995 of the oldest. If the newest month is already below that, I add the shortfall to the newest month. Otherwise I add to the oldest month so that it becomes last / 0.9995. The extra row copies account, date, service, territory and track from an existing row in the chosen month, so it is grouped and attributed like real data, and it passes 0 for the other numeric field. State is shared across tests, so I remove the row in a finally block. After openWallet I scroll to the Earnings entry, wait for "+0.0", and assert that "+-0.0" does not exist. Together those pin down both the rounded value and the single sign.